The evaluateJavascript callbacks in CustomBlockActionHandler's variable-notify path name their result parameter `rv`, which is cryptic and reads differently from the rest of the file. The wanted outcome is a clearer name, so the failure-logging intent is obvious to readers, with no change in behaviour.

In the notify path, CustomBlockActionHandler calls webView.evaluateJavascript from two places. The first call runs once for each entry whose value differs from what webViewVariables holds. The second runs unconditionally with the whole variableMap. Both callbacks take the script's return value as `rv` and log "$blockId evaluateJavascript notify failed" through logger.logError when that value is null. The abbreviation hides that the value is the evaluation result. With two copies of the same lambda, a reader has to decode it twice.

I'm renaming the parameter to `result` in both lambdas and leaving everything else alone. I could fold the duplicated callback into a shared helper, since the code suggests it. But that changes structure for a readability fix, so I'm keeping the edit a pure rename. The null check, the log message and the TAG stay identical, so existing behaviour and any tests around logging should be unaffected. No new test is needed beyond confirming the build passes.